The storage bus and the grid disagree about what the bus is set to do. A bus in write-only mode still shows its chest's items to the grid. A read-only or filtered bus still reports room for items it would refuse, so pipes and interfaces are told there is space that does not exist. An empty deep storage unit accepts any amount, beyond its capacity. Changes to a bus's modes or to an interface's patterns only take effect after up to a second. Two grids whose storage buses face each other's interfaces must not loop, and must see each other's items once. All of this should be fixed and covered by tests.

Today MEInventoryHandler passes containsItemType and countOfItemType straight to its target, whatever the flow. So a bus set to WRITE still reports its chest's contents. getAvailableSpaceByItem ignores both flow and the preformatted list, in the handler and in MEInventoryHandlerWrapper. The wrapper's own comment admits it can report space that addItems then refuses. I want the read side to honour WRITE, and the space query to return 0 for READ or for an item that canAccept rejects, so it matches what addItems does.

MEIInventoryWrapper.getAvailableSpaceByItem has a second fault. It simulates adding the stack it was given, so a query for one item with maxNeeded 30 can never answer more than 1. The interface's apiCurrentAvailableSpace depends on this query, and a pipe that asks about 64 emeralds needs the answer 64. I will size the simulated stack to maxNeeded and subtract what is left over. The MFRDSU empty-unit path has a similar bug. When the unit is empty, the simulation returns null and the real add stores the whole input. The simulation should report whatever exceeds getMaxStoredCount, and the real add should store only the remainder and hand back the overflow. To test this, the fake DSU in the test gets a settable max. At 500, adding 700 to an empty unit should leave 200 in both simulation and real add, and the unit should then hold 500.

The delay comes from TileController, which sets cells and patterns to null every 20 ticks and gathers them again lazily. A test that changes a bus's mode and adds items straight away sees the old handlers. I do not want to shorten the interval. I would rather have the controller register on the Forge event bus the first time it is configured, which I can detect because ref is still null. It then listens for GridStorageUpdateEvent and GridPatternUpdateEvent and checks the grid reference. On a storage event it gathers the cells again at once. On a pattern event it clears the patterns so the next lookup rebuilds them. The one-second tick then only updates the controller's screen. The bus and the interface probably still need to post these events when their configuration, preformatted slots or pattern slots change. I need to check that. I also need to check whether a broken controller is ever removed from the event bus.

Gathering again at once puts a hazard in plain sight. Grid A's cells include a storage bus on B's interface, which asks B for its cell array. B's cells include a bus on A's interface, which asks A again while A's cells are still null. That recurses. My fix is to keep one MEInventoryNetwork per controller and assign it to cells before calling getCells, then give it the new list with setCells. A reentrant call then gets the network that is still being filled, not a fresh one. A side benefit is that anyone holding the inventory from getCellArray keeps a live object after the cells are gathered again. Whether each item is then counted once, and not echoed back through the other grid, probably depends on how the network and interface guard against reentry. The test must pin that down.

The tests should cover the following. Under WRITE, the grid counts zero of a chest's items. Under READ, it reports no space. With READ_WRITE and a preformatted item, it reports no space for other items and full space for the listed one. The next test changes modes and then adds items with no tick in between, expecting a refusal and an empty chest. An interface placed on the grid, with a pattern put in its slot, must be found by getPatternFor immediately.

The last test builds two mirrored grids, each with an ME chest, a cell, an energy cell and a storage bus facing the other grid's interface. After powering both and ticking, each controller should count exactly 5 of each grid's items. The old comment in the chest test that mentions gathering within a second no longer holds, so I will drop it.